The FAQ screen still reaches the API through the old repository holder type, while the rest of the app now goes through the shared API repository. The FAQ screen should fetch its FAQ page through that repository like the other screens, with unchanged behaviour.

Right now FaqFragment's onViewCreated takes listViewModel.repositoryHolder as a RepositoryHolder. It casts that holder's apiService to ApiService, calls getFaq, and subscribes a ResultConsumer of kind 0 into a fresh MutableLiveData. An ObserverDispatch(11, this) observes that LiveData. ResultConsumer now lives beside ApiRepository and relies on its isSuccess and publish helpers. So the FAQ screen should use that type as well. Keeping the old holder import would leave this file depending on a type the rest of the code is moving away from.

The smallest step is to import repository.ApiRepository and declare the local as ApiRepository. I keep the field name repositoryHolder and the apiService cast unchanged. I still need to check that listViewModel.repositoryHolder is declared as ApiRepository and still exposes apiService, since other callers use a service field. A test should confirm that a 00 reply still posts the page URL and that the web view loads it.